The web view dashboard arguments type has a generic name that does not reflect that it belongs to the Pzu-branded dashboard. This makes it easy to confuse with other dashboard argument types and inconsistent with the naming of related classes. Rename the public arguments class so it carries the Pzu prefix. Keep its fields, parceling behaviour and wire format exactly as they are today.

Today `WebViewDashboardArguments` is a Parcelable data class with `bottomNavigationVisible` and a nullable `bottomNavigationItemId`. A private creator reads the boolean as an int, then a presence flag, then the id only when the flag is non-zero. The fix is a pure rename of the public type to `PzuWebViewDashboardArguments`. Every place the type appears inside this file has to follow: the creator's generic parameter, the constructor call in `createFromParcel`, the `arrayOfNulls` element type in `newArray`, and the `@JvmField CREATOR` declaration. I leave the private `WebViewDashboardArgumentsCreator` name alone. It is internal, so renaming it would only add noise.

The read order in `createFromParcel` must stay untouched, because the comment says it mirrors `writeToParcel`. Callers, navigation arguments and any generated or reflective references elsewhere in the project probably use the old name, so they need a look and an update. A round-trip parcel test should cover the visible flag together with both a null and a non-null item id under the new name.